After a timeout is reported, the analyser restarts the grammar service before the next sentence. It kills the service without checking that one is still running. When nothing is left to kill, this can break the recovery. The restart should work whether or not the service is still alive.

In both places where AnalizadorTexto handles Dialogo.blnErroTimeOut, it calls glfCore.MatarServizo() and then IniciarServicio(), and after that it clears the flag. The timeout may mean the service is hung, but the process may also already be gone. It may have died or been killed elsewhere. The Dialogo close path now calls glfCore.matarProceso() earlier, for example. In that case, killing blindly is probably wrong and may fail before the restart happens. GlfCore already offers ComprobarServizo(), and the new test helper uses the same guard: check, then kill. So I wrap each MatarServizo() call in that check and leave IniciarServicio() and the flag reset unconditional. That way a restart still happens in both cases.

A test should pin down two things. With no service listening and the timeout flag set, analysing a sentence must still start the service and reset the flag. With a live service, it should still be killed and restarted.